On a daylight-saving change day, the per-day statistics window is wrong. It is always exactly 24 hours long, so it ends an hour before or after the next local midnight. Workouts near midnight can then land on the wrong day or be counted twice. Each day's window should run from that local midnight to the next one. Also, several query methods in PulseDataCRUD leave their database cursors open, and these should be released once they are read.

In the per-day loop, tmpDayCalendar is cleared and set to year, month and dayToEnum. Its millisecond value becomes currentDayFirstMsTime, and currentDayLastMsTime is that value plus a fixed 24*60*60*1000. The existing comment already admits the flaw: a local day can be 23 or 25 hours, so on a DST transition day the upper bound drifts an hour from the next midnight. The pair is then passed to databaseHandler.getWorkoutDataListOverTimeInterval. I'll add one Calendar.DAY_OF_MONTH to tmpDayCalendar and read getTimeInMillis again. The calendar does the time-zone arithmetic, so the window ends at the next local midnight without any DST offsets of my own. Mutating tmpDayCalendar is fine because the next iteration clears and resets it. Rolling past a month end should be handled by add.

While I'm in this file, the rawQuery methods call fillPulseDataList(cursor) and return without closing the cursor. I'll close each cursor right after its list is filled. A test should set a DST zone, check that the spring-forward day spans 23 hours and the fall-back day 25, and check that consecutive day windows share their boundary exactly.